When the download started by OpenYongZhongUtil finishes or fails, the progress dialog is only hidden, not released. It stays attached to its window, which can leak the window once the Activity goes away. The dialog should be fully closed in both cases.

In both callbacks, onError and onResponse, the code checks mProgressDialog for null and then calls hide(). hide() only makes the dialog invisible. The dialog stays attached to the window manager, so when the hosting Activity is destroyed Android probably reports a leaked window. It also keeps the Activity reachable through the dialog. dismiss() detaches the window, and it is what a one-shot progress indicator should use. The fix is to call dismiss() in both places and keep the null check as it is.

I could set mProgressDialog to null afterward, or also check isShowing(). dismiss() is already harmless on a dialog that is not showing, so the null check is enough. I still need to check where mProgressDialog is created and whether anything reuses it by calling show() again later. A dismissed dialog can be shown again, so that use would probably keep working. A test should confirm the dialog is no longer attached after success and after failure, and that closing the Activity mid-download does not log a leaked window.